When the player is opened with a playlist of files, choosing the playlist entry opens nothing. The playlist entry should open a sheet that lists the playlist's files and marks the one now playing. Tapping an entry should play that file, so users can jump around the playlist without leaving the player.

Right now PlayerSheets handles Sheets.Playlist exactly like Sheets.None and draws nothing. The activity already keeps a playlist, an index and a playPlaylistItem method, but the view model cannot reach any of them. I am widening PlayerHost so it exposes the playlist, its display names and the current index, and it also becomes the way to play an entry. The view model then keeps a StateFlow of PlaylistItem rows. The sheet collects that flow and passes playPlaylistItem as the click handler. I build the sheet on GenericTracksSheet and TrackRow instead of writing a new list, so it looks and behaves like the subtitle and decoder sheets.

Titles come from the names passed in the intent, then fall back to the file name from the URI, then to the raw URI. A single file gives an empty list, so the sheet shows no rows. After a click I call refreshPlaylistItems with force set, so the mark moves to the new entry at once. Without force, the refresh is skipped while the size matches and the entry at playlistIndex is still marked. The sheet gets items.toImmutableList() because its parameter is an ImmutableList. A test should check the title fallback order, that exactly one row is marked, and that clicking entry N plays index N and marks that row.